In the room user list, rows are recycled. The mute and admin-add icons can therefore carry the wrong visibility and stale click handlers into other rows. An anchor row (member type 1) can even react to taps meant for another member. Each row should show and respond only as its own member type allows.

The bind method already hides tvUserStatusText before calling setRightImage, because holders are reused and setRightImage only turns it back on for types 1 and 6. The isMute and ivSetManageAdd views get no such reset. Whatever visibility a previous binding left on them carries over. In setRightImage, the type 1 branch hides ivRemove but never clears the mute or admin-add listeners. So a holder that last showed a manageable member keeps those click handlers when it is rebound to the anchor. I'll reset both views at the top of binding the same way the status text is reset: isMute visible and ivSetManageAdd gone. Then the per-type code can adjust them. In the type 1 branch I'll set both listeners to null.

I still need to check that setRightImage and initListener actually re-show ivSetManageAdd and re-attach listeners where those are meant to be. Otherwise the new default hides it everywhere. A test should bind a holder to a non-anchor member, rebind it to a type 1 member, and check that taps on isMute and ivSetManageAdd do nothing and that visibility matches the new type.